The Player view no longer builds against the rest of the player framework. Its collaborators have moved on: the player config, the state notifier, the video renderer, the subtitle helpers, the error mapper, the DRM controller's listener and the exception package all use different method names and signatures now. Several of Player's public methods also no longer have a parent declaration to override. Player needs to compile again and behave exactly as it does today. Calling play() on a player that is not ready should throw PlayerNotInitializedException, which callers now catch. Until this is fixed, nothing that depends on the player module can be built or shipped.

Player does not add behaviour of its own here. It sequences calls into the config, the notifier, the render view, the subtitle handler and the DRM controller. Each call site still uses names those types no longer have. The config is driven through initDefaults, onPlayerInitialized, onStreamOpening, onStreamOpened, onPlaybackFinished, release, setNexPlayer and getLogLevel. The notifier gets notifyTimedMetadata, notifyEventBoundary, notifyFailoverUrl, notifyError and release. The renderer gets scaleVideoView and renderSubtitle. The not-ready guard in play() still throws PlayerNotReadyException from the old exceptions package.

My plan is to map each old call onto its counterpart with the same lifecycle role and leave the control flow alone. For the config, reset replaces initDefaults and setPropertySink replaces setNexPlayer. applyMainProperties replaces onPlayerInitialized, applyBufferingProperties replaces onStreamOpening and applyExtraProperties replaces onStreamOpened. resetFlags replaces onPlaybackFinished in stop(), finishPlayback() and the end-of-content path. resetMainState replaces release. The log level now comes from getNoneOption. I could add adapter methods with the old names on the collaborators instead, but that keeps two vocabularies alive. Other call sites, such as the render view and the subtitle styler, have already moved to the new names, so I am updating Player rather than wrapping.

createPlaybackEngine now takes the config type from common.player, written out in full, in place of PlaybackEngineConfig, so that import goes away. I suspect the full name avoids a clash with another PlayerConfig that is imported, but that needs a check. The @Override annotations come off initialize, shutdown, play, requestAudioFocus, abandonAudioFocus, stop, resume and showSubtitles, because nothing above Player declares them any more. I still need to find anything that called these through an interface reference, since such a call would no longer compile.

A few of the new names are unclear and worth checking before I trust the mapping. Timed metadata will go through notifyErrorOccurred, the event boundary through notifyCustomEvent and the failover URL through sendMessage. The error path uses notifyDataEvent for both reportError and reportInactivityError. That one fits: notifyHttpError itself forwards to notifyDataEvent with PLAYBACK_PROTOCOL_ERROR and the status, so the HTTP branch and the generic branch both end in notifyDataEvent. For the other three I need to read what they actually dispatch, so that listeners still get metadata and failover events through the right callbacks.

Other call sites follow the same pattern. The external subtitle handler takes setVisible and the background style check becomes isColorSet. The subtitle styler uses renderCaption. The renderer factory uses createRenderView and the error mapper uses mapError. On shutdown the notifier uses cancelPending, which still runs after the handler's queued callbacks are dropped. The DRM listener's method becomes onError2. Because that inner class keeps @Override, a wrong name fails to compile instead of quietly leaving DRM errors unhandled, and the handler must still stop and close the player.

Tests should pin down observable behaviour, not names:
- play() before initialisation throws PlayerNotInitializedException.
- stop() and finishPlayback() reset the config flags.
- An HTTP error produces the HTTP notification, while other errors go through the generic error event with the mapped PlaybackError and the code.
- The inactivity timeout maps DATA_INACTIVITY_TIMEOUT.
- Timed metadata and event boundaries reach their listeners.
- A failover URL is both set on the params and announced.
- A DRM error stops playback and closes the player.
- Shutdown leaves no pending notification to fire.